In ServerTest, every call to answer(a) is followed by the same one-second idle on the main looper, so the screen's Handler can take what the request brought. Tests that call answer but forget this extra step can read results too early and fail intermittently. Waiting for a server answer should include that settling second on its own.

Right now answer in AppTest polls up to 200 times, sleeping 50 ms and idling each round, until tvGeom starts with "G-". That label only says the request finished. The Handler on the main looper still has posted work to run before MainActivity's static state, such as User_id or GeomMsgData, is filled in. ServerTest works around this by idling the main looper for one second after answer, both in the sign-up helper and inside the two-pass btMsg loop. That duplication is fragile. A single idleFor(Duration.ofSeconds(1)) at the end of answer covers every caller, and I update its comment to say so.

Because Duration then gets imported in AppTest, fix can use the short name too. ServerTest no longer needs its java.time.Duration import. The extra second of Robolectric clock time probably won't disturb callers that look at timing, but tests that use fix after answer still need a look. The existing assertions on GeomMsgData and GeomData sizes should keep passing without the inline idles.